BrushStyle still types its brush as the opaque xe, and its getter returns the opaque we, so its relation to Compose's Brush and ShaderBrush can't be seen. It should use the real Compose brush types, and its toString should go through the shared string-builder helper, so the class reads and type-checks against the Compose graphics API.

BrushStyle implements ly1, the interface that stands for Compose ui-text's TextForegroundStyle: an alpha, a packed colour and a brush. The value field and the constructor take an xe, and c() returns it as a we. Those are unclear names, but they match ShaderBrush and Brush, since ly1.c() is declared to return a Brush. So I am retyping the field and constructor parameter as ShaderBrush and c() as Brush, and importing both from androidx.compose.ui.graphics. Keeping ShaderBrush on the field rather than widening it to Brush keeps the constructor as strict as it is now.

toString ends with HashUtils.closeField(sb, alpha, ')'). StringConcat now has closeFloat, which appends the float and then the closing character. The output should stay "BrushStyle(value=…, alpha=…)". Callers that build a BrushStyle from an xe probably need a look. A test should check that c() returns the same brush passed in and check the toString text.